When a waypoint on the map is tapped for editing, the choice of edit dialog relies on bare numbers, both for the degree display type (0, 1, 2) and for the dialog ids (600, 601, 602). That makes the logic hard to read and easy to break if those values change anywhere else. The behaviour should stay exactly the same, but the code should say what each format and dialog means.

Right now the switch on mTFT.getPreferenceDegreeType() maps cases 0, 1 and 2 to myDialogManager.showDialog with ids 600, 601 and 602, passing wpt and i. Any other degree type opens no dialog. The numbers carry meaning only through a comment, so a reader has to guess that 0 is decimal degrees, 1 is decimal minutes and 2 is minutes and seconds. They also have to guess which modify-waypoint dialog each id opens. The project already has a Constants class, so I will import it and refer to the degree formats and dialog ids by name instead of redefining them locally.

A switch needs compile-time constant case labels, so the format entries in Constants probably need to be static final ints. If they are, the build confirms it. I still need to check that they hold 0, 1 and 2, and that the dialog constants hold 600, 601 and 602, or the dialog shown will change. A test should tap a waypoint under each of the three formats and confirm the matching dialog opens. It should also confirm that an unknown format still opens nothing.